When an OTP request fails or the server refuses it, the OTP verification screen misbehaves. A network failure shows the error message more than once, and one of those calls reaches the view from a background thread instead of the main thread. When the server answers but sends no OTP, or rejects the code, nothing happens: the loading dialog stays up and the user gets no message. Each failed or refused OTP request should close the dialog and show one clear error, on the main thread. The login and upload presenters have the same duplicate-error problem.

In the presenter, both sendOTP and verifyOTP attach a doOnError to the API observable, and that doOnError calls mView.showErrorMessage with the throwable's message. The chain continues with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Because doOnError sits upstream of observeOn, its action runs on the io thread. So the view is touched off the main thread. The Subscriber's own onError probably reports the same failure again, this time on the main thread, so the user sees the error twice. The login and upload presenters use the same pattern, calling onFail and onDataUploadFail from doOnError.

The fix is to delete the doOnError hooks and leave error reporting entirely to the Subscriber's onError, which already runs on the main thread. I could move doOnError below observeOn instead, but that keeps two paths reporting one failure. A single reporter is simpler. Once the hooks are gone, the Action1 import is unused, so it goes too.

The refusal cases are a separate gap. In verifyOTP's onNext, a null mobile in the response falls through silently. In sendOTP's onNext, an empty mobile does the same. Neither closes the dialog, so it stays open. I'm adding an else branch to each that hides the loading dialog and shows a message: "Invalid OTP!" for verification and "OTP not sent!" for sending. verifyOTP never shows a dialog itself, but the success path already hides one, and hiding a dialog that isn't showing should be harmless, so both branches behave the same way. I still need to check that onError in each presenter really hides the dialog and shows the message, now that it is the only error path.

A Robolectric test should give each presenter a proxy view that records every call, its argument, and whether it ran off the main looper. Then assert the exact sequence and nothing extra. For registerNumber with an empty number: showLoadingDialog, hideLoadingDialog, then "OTP not sent!". A wrong code should produce hideLoadingDialog then "Invalid OTP!". With the base URL pointing at a dead port, each call should report the connection-refused message exactly once on the main thread. Login should yield hideLoadingDialog and onValidationFail("Something went wrong!").